API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, so a reader has to remember which Android release each number means. The checks should name the release directly, with behaviour on every device left exactly as it is.

In ShowViewAnimListener, onAnimationStart makes the view visible, sets the owner's animating flag, and on SDK_INT >= 11 switches the owner to layer type 2, a hardware layer. The end callback notifies the listener's onExpanded and then, under the same check, drops back to layer type 0. The bare 11 tells a reader nothing, and the same literal appears in HideViewAnimListener, MetaStateHelper, NotificationBuilder and elsewhere. The clear replacement is Build.VERSION_CODES.HONEYCOMB, which is 11, and it is the level where setLayerType arrived.

The comparison operators stay exactly as they are, including the ">" forms elsewhere such as "> 15" becoming "> ICE_CREAM_SANDWICH_MR1". That keeps every boundary the same. The layer type arguments 2 and 0 are a separate cleanup and I leave them alone here. Since VERSION_CODES values are compile-time constants, the compiled checks are probably unchanged, so there is no new behaviour to test. At most, a quick look can confirm that the layer is still set and cleared around the expand animation.